In the driver list, selecting a driver row that is already selected clears its highlight. This happens after a rebind or a second tap, and the row turns white. The row that is selected should always stay highlighted, so users can see which driver is currently chosen.

Right now `select` paints the tapped `driverLayout` with the translucent primary colour first. It then resets `selectedLayout` to white, and only after that stores the new layout. The existing comment already admits the problem. When the same row is selected again, `selectedLayout` and `driverLayout` are the same view, so the white reset runs last and wipes the highlight. The kdoc notes that listeners can get the same driver again on each rebind, so this case happens often.

The simplest fix is to swap the order: clear the previous row first, then paint the current one. That covers both the same-row case and the different-row case, and it needs no identity check. The bookkeeping of `selectedLayout` and `selectedDriverId` and the EventBus post stay as they are, and I'll update the comment to match. A test should select one driver twice and check that the row keeps the highlight colour. It should also select A and then B, and check that A goes white while B is highlighted.